The augmented-reality screens, both the single-place view and the all-places view, are meant to run in landscape, because the camera preview and the overlay drawn on it assume that orientation. Nothing in the tests currently checks this, so if the orientation declaration were dropped or changed, the screens could rotate to portrait and the overlay would be misaligned, with no test failing. I want both augmented screens' tests to verify that each activity is declared landscape-only, so that a regression is caught.

AugmentedTest already starts both screens from the list, AugmentedActivity through the place menu and MultiAugmentedActivity through the options menu. It builds each with Robolectric, checks that the camera is previewing, checks the overlay, and checks that sensors and location updates are released when the user leaves. It never looks at orientation. The orientation is probably set in the manifest and not in code, which is why nothing currently protects it.

The most direct check is to ask the package manager for the ActivityInfo of the running activity's component and compare its screenOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Reading getRequestedOrientation() on the activity is the other option, but it mainly shows what the code requested at runtime. The declared value is what keeps the screen from rotating, so I check that instead. Both activities need the same assertion, so I add one small static helper next to assertReleasedOnLeaving and call it right after controller.get() in each test. getActivityInfo throws the checked NameNotFoundException, so the helper and both test methods declare throws Exception. The component should always resolve, so a failure there is a real error anyway.

One thing still needs a look: whether both activities actually declare landscape in the manifest. If MultiAugmentedActivity lacks the declaration, this test will fail, and the manifest has to be fixed alongside it. The assertion should pin down the exact landscape constant and not accept any non-portrait value. Sensor-landscape or reverse-landscape would change how the overlay maps onto the camera image, so those should count as failures too.